In the order-detail list adapter, the rows decide whether to show plus and minus buttons by calling the count-changing method with a null row and reading its return value. That mixes "can counts be edited here?" with "change this row's count". Any subclass that edits counts has to handle a null row, or it breaks. The adapter also carries a static helper for filtering rows by order id, which is probably no longer needed there. The wanted outcome is a clear yes/no question for editability, kept apart from the action that changes a count.

Right now DetailRowsAdapter has a single hook, change(row, up), that returns a boolean. It is false by default, meaning counts cannot be changed. The row view uses it for visibility: it calls change(null, true) and shows btn_item_plus and btn_item_minus only when that returns true. An editing subclass therefore gets a null row during view binding. It must know to return true without touching anything, while still doing the real increment or decrement when it gets a real row. The query and the mutation share one entry point. That is fragile, because a subclass that dereferences the row throws during getChildView or getGroupView.

I'm splitting this into editable(), a plain query that returns false by default, and change(row, up), which returns void and does nothing by default. View binding calls editable() to set the visibility, and the click listeners keep calling change. I'll leave the return value out of change entirely rather than keep it as "did something change", because nothing reads it except the visibility check. Subclasses that edit counts now need to override editable() to return true and drop their return statement from change. I still need to check each of them, since a subclass that forgets editable() would quietly lose its buttons.

The static of(all, orderId) helper filters rows by getOrderId and skips nulls. I'm removing it from this adapter, along with the ArrayList import it used. Any callers need to be found and moved to wherever that filtering now lives. A test should check that buttons are hidden for a read-only adapter and shown for an editable one, and that change is never called with a null row during binding.